The test harness that drives the app as a simulated phone can launch screens and move between them. It cannot mimic the app's process being killed and started again with its stored files kept. It also cannot mimic the user pressing home and later coming back. Tests need both, so they can check how the app behaves after a cold start and after going to the background and returning.

Phone keeps its own bookkeeping: the screen stack, the parents map, the forResult entries and the launcher. Beyond that, the app keeps process-wide static state in Var, such as settings, security, pwdDerivedKey, the two Fiches lists, LOADED, TPS_HOME, traces and several temp fields. A real process death wipes all of that but leaves files on disk. So simulating a restart means clearing Phone's collections and the launcher, then putting every Var field back to what a fresh class load gives. That is null, false or 0, except traces, which I set to a new ArrayList, probably because the field starts out non-null. I don't touch files, and I don't start anything here. The caller calls launch() afterwards, which keeps restart a pure teardown. If Var gains fields later, this list has to grow with them, or state will leak between "processes".

For home, the top screen only pauses and stops. Reopen restarts and resumes that same screen, then calls run() so pending work proceeds as it does elsewhere. Both assume the stack is non-empty. Managed dialogs shown again after reopening depend on onPrepareDialog running each time, which the new Robolectric shadow provides. Tests should pin that password state is gone after restart, and that home/reopen keeps the same screen in front.